The worker's R1 and R2 result labels probably end up swapped: the value meant for R1 appears in the R2 label and vice versa, which misleads anyone reading the output. Each result should land in its own label. The progress handling should also compile without raw-type and unchecked-cast warnings.

The RVWorker constructor declares its label parameters in the order lblR2, lblR1, lblP. Java binds arguments by position, so if the caller passes the R1 label first, as seems natural, and the body assigns each parameter to the field of the same name, the fields are crossed and each result is written to the other label. I will reorder the parameters to lblR1, lblR2 and leave the body and callers alone. I still need to confirm that the constructor body really assigns by matching names and that every call site passes R1 before R2. Otherwise this would create a swap rather than fix one. A test, or a quick manual run, should check that a known R1 value shows in the R1 label.

While I am here, process takes a raw java.util.List and casts each Object to Integer. The class already extends SwingWorker<Void, Integer>, so I can declare it as List<Integer> and drop the cast. That needs java.util.List imported and no clash with java.awt.List, which I still need to check. The bar still takes the last chunk, which is fine because the values rise. I also remove the stray double semicolon in updateLabel.